When the PIN screen is closed by the user instead of entering a PIN, the authentication screen never hears back. It stays open and reports no result. Closing the PIN screen should count as a failed authentication, so the authentication screen finishes and its caller gets a canceled result.

In ActivityResultDispatcher, the result handling for AuthenticationActivity only acts on RESULT_OK with non-null data. In that case it reads the verification outcome and passes it to resultCallback.onResult. Any other result code, such as the one produced when the PIN screen's close button is pressed, falls through silently, so the callback never fires and the activity is left hanging. I'll add an else branch that calls resultCallback.onResult(false) whenever the result is not RESULT_OK, guarded by the same null check on resultCallback. The PasswordListFragment case currently claims to follow "the same rule as kind 0". That is no longer true: it still ignores non-OK results. I'll reword its comment rather than change its behaviour.

The test should open AuthenticationActivity with allow_user_close set and start the PIN screen for a result. It then clicks btn_close, returns the result, and asserts that the activity is finishing with RESULT_CANCELED. That last assertion assumes onResult(false) leads to a canceled finish, which probably holds but is worth confirming.